In the WeChat merchant opening flow, an ID number the merchant retypes in the contact step does not reliably reach the later company step, which can show the merchant's record instead. The steps should all work on one shared draft, so the company step shows the legal person's ID exactly as typed earlier.

Today the `App.wxBean` getter decodes a fresh `WxInfoBean` from the stored JSON on every read. Each step therefore gets its own copy. An edit made on one copy and not saved right away is lost to the next step, which probably then falls back to what came from the merchant's record. I want one in-memory draft that every step shares and edits. It is read from storage only when there is no draft yet, or when `clearWxData` has cleared storage, so a cleared opening starts clean. I prefer this to adding a save after every field edit in each step, because that would spread the fix across many screens and still miss any edit nobody remembered.

The test should retype the ID in a form that is visibly different from the record but that the server takes as the same number. The fixture's ID ends in a capital X, and retyping it with a small x gives exactly that. Only the typed text can then produce the lowercase number on the company step, so that step should assert it, after the ID photos load.